When the video surface is destroyed mid-playback (for example, the app goes to the background), the video restarts from a stale position instead of where it stopped. Separately, switching from a path source to a file-descriptor source can still play the old path. Both should behave correctly.

In surfaceDestroyed, while isInPlaybackState2() is true, seekWhenPrepared is computed as currentPosition minus seekOffset. The currentPosition field is only as fresh as its last update elsewhere, so it can lag behind actual playback, and the resume lands somewhere earlier than expected. The simplest remedy is to read mediaPlayer.getCurrentPosition() right there, inside the same playback-state guard, and store it into currentPosition before computing seekWhenPrepared. The guard should mean the player is in a state where the query is valid. The seekOffset subtraction stays as it is.

In setVideoFileDescriptor, the fileDescriptor, fdOffset and fdLength are assigned, but path is left as it was. Opening code probably prefers path when it is non-null, so a previously set path would win over the new descriptor. Clearing path to null there fixes that. It is worth checking whether the path setter similarly needs to clear fileDescriptor. A test should pause via a surface teardown after seeking and check the resume point, and should set a path then a descriptor and confirm the descriptor plays.